The rule for which year a week belongs to is written out twice, once in the tournaments pager adapter and once in the notification planner. Both callers should get the week's year from one shared calendar helper, so the rule stays consistent. It also needs to be testable.

Right now TournamentsContainerAdapter and NotificationTournamentPlanner each compute nYear inline. They take the calendar year and subtract one when the week number is above 1 and DAY_OF_YEAR is below 8. Those are the days before the year's first Monday, which belong to the last week of the previous year. The adapter also uses a default-locale Calendar.getInstance() there, while PJCalendar's own helpers build their calendar with the ru_RU locale. So the two copies may not even agree with weekNumber. I'll put the rule in PJCalendar as weekYear(Date). It will use the same ru_RU calendar as weekNumber and weekMaxNumber and call weekNumber itself. Both callers then pass their Date: currentDate in the adapter and calendarNow.getTime() in the planner. The adapter's Calendar import becomes unused and goes.

The tests should pin down the boundary. 2026-01-04 falls before the first Monday, so it should give 2025. 2026-01-05 should give 2026, and so should 2026-12-31, a late-December day in week 52.